Reading manifest meta-data gives wrong values. When a key holds the integer 0, the multi-key reader returns the text "null". When SYSDK_CPID holds a string, the CP id reader returns "0". Both should return the actual value, because the SDK passes these ids on as configuration.

Both readers first call meta.getInt, and the multi-key reader treats 0 as "maybe this was a string". In the multi-key reader, the 0 path concatenates "" with getString. For a real integer 0, getString returns null, so the result is the text "null". The CP id reader builds strCpId as cpId + "" and falls back to getString only when that is empty. It never is empty, so a string entry comes back as "0". The fallback exists in both places, so I keep the getInt-then-getString approach and fix each condition.

In the multi-key reader, when the value is 0, I use the string if getString returns one, otherwise "" + id, which gives "0". The CP id reader takes getString when cpId is 0 and a string exists. A string that actually reads "0" is fine either way. Tests should cover an integer 0, a string value and a nonzero integer, for both readers.